The player info screen reads the player's indexed values through an accessor whose name, getStat, no longer matches what the rest of the client calls these values. Other screens, such as the attribute allocation panel, now read the same indexed values through the player's getAttribute accessor. The info screen should read every indexed value (level, experience, HP and mana caps, currencies, rank, auto/manual flags and so on) through getAttribute so that the code compiles against the updated player class. What the screen displays and how it behaves must stay exactly as it is.

Right now PlayerInfoScreen pulls nearly every number it shows from player.getStat with a byte index. It uses index 23 for 善恶, 77 and 78 for 悟修, 24 for 福缘, 55 to 58 for 体力 and 活力, 82 and 83 for 神炼值, 52 and 49 for the two currencies, 11 for level, 84 for the 斗法 rank, 80 for 神通, 41 and 43 for the HP and mana caps, and 31 and 32 for current and next-level experience. The same accessor also feeds the promotion check, which compares index 31 against index 32, and the auto/manual toggle, which reads the flag word at index 76.

The player class now exposes this indexed read as getAttribute, and AttributePanel already reads indices 38, 41 and 43 to 48, and i + 33, through it. The info screen has to follow or it stops compiling. The goal is purely a name alignment. No index, format string or panel call should move.

I considered keeping a getStat alias on the player class that forwards to getAttribute, which would let this file stay untouched. That keeps two names for one thing alive, and the other callers are being moved anyway. Switching every read site here is mechanical and leaves a single spelling. I will not touch the write side. The toggle handlers still call setStat((byte)76, flags) after masking Player.autoFlag in or out, and I leave those calls alone, so only the getter changes in this file. player.getHp() and player.getMana() also stay as they are here. Elsewhere HP is now read as getHealth, so whether getHp still resolves on the player type needs a look before I call this done.

Edge cases are really about keeping behaviour identical. The 福缘 line must still appear only when index 24 is strictly positive, and it must still pass the value minus one to TextTable.formatNumber, so 1 picks entry 0. A rank of 0 must still take the not-ranked branch. canPromote must still use >= between 31 and 32, so 500 of 500 makes item 8030 focusable. In the 自动 branch the flags read from 76 must still have autoFlag cleared, and in the 手动 branch set, before being written back. Each of these reads is a one-for-one swap, and the surrounding conditions stay as they are.

Beyond this file, every remaining caller of getStat across the project needs to be found and switched, or the build breaks wherever one is left. That includes any place that reads through Player.getInstance() rather than a local player reference. The same sweep pairs other player and game-state renames in neighbouring files, such as getMp to getMana and hasFlag to hasStatusFlag. Those are separate call sites, and I only need to confirm they line up with this screen where it touches the same methods.

A test should fill a player with known values at the indices used here and check that the rendered lines carry them. 23 should land in 善恶, 77 and 78 as "a/b", 55 and 56, 57 and 58, 82 and 83, 11 as level, and 31 and 32 as the experience lines. It should also pin the conditional behaviour. Index 24 equal to 0 should suppress the 福缘 line, while a positive value should select entry value minus one. Rank 0 versus non-zero should take the two branches. Item 8030 focusability should flip exactly at 31 >= 32. Toggling 自动 and 手动 should clear or set autoFlag in index 76 without disturbing its other bits.